Several click listeners and runnables, DismissClickListener3 among them, start some branches by reading a static field from another class, such as AddressesActivity.labels, DialogUtils.currentDialog, GroupBuyCouponsActivity.statusTabs or HallFragment.SORT_KEYS, into a local that is never used. These reads only clutter the code and pull in imports that serve no purpose. The cleanup should remove them without changing what any click or runnable does.

In DismissClickListener3, cases 1, 3, 17 and 18 each copy a static field into a local and then only call dialog.dismiss() and return. The locals are never read. The only possible side effect is that the first access initialises the owning class, and I don't believe any branch relies on that, though I should check that these classes have no static initialisers with visible effects. Once the reads go, the imports for AddressesActivity, GroupBuyCouponsActivity, HallFragment, DialogUtils and WeakReference have no other users here. MainActivity, DetailActivity, ShopOrdersActivity, OrderListFragment, FetchState and HashMap are still used elsewhere in the file, so they stay.

I am dropping the reads outright instead of keeping them behind a comment, because keeping them would suggest they matter. The same pattern appears in ActionTask, OrderActionRunnable, ToggleOnlineCallback, CouponClickListener, DismissClickListener2 and ActionClickListener2, so I clean those too and prune each file's imports only where nothing else uses them. A test should confirm that every action still dismisses its dialog and runs the same follow-up as before.